Serializer classes such as McpOAuthInput hold their lazily built child serializers in a project-local lazy wrapper type instead of Kotlin's standard lazy holder. Across the serializer models this gives two lazy abstractions for the same job, so the fields can't be handed to or compared with code that expects the standard type. The serializer holders in this class and its sibling models should use the standard Kotlin lazy type everywhere. The array layout, the sharing of one instance, and the serialization behaviour must stay the same.

McpOAuthInput keeps a static array named serializers with six slots, one per element. Only slot 4, the scopes enum serializer, is filled, from BitmapUtils.createEnumSerializer(InitializationMode.PUBLICATION, new ResourceFactory(17)). The other slots are null because those elements use fixed serializers. childSerializers, deserialize and serialize each copy that array into a local lazyValueArr, and childSerializers calls getValue on slot 4 so the scopes serializer is built on first use. All of them currently type the array and its elements as the local LazyValue wrapper.

I want the declared type to be kotlin.Lazy, and the sibling models need the same edit: McpSetupGuide, McpServerPage, BatchMessagesRequest, the pricing DTOs, AboutUserDetailRoute and others. I'm not adding an adapter or a conversion at each use site. The factory still needs checking: whatever createEnumSerializer returns has to be assignable to kotlin.Lazy, otherwise the static initializer will not compile. Probably LazyValue is already, or is becoming, an alias or subtype of the standard type, but I need to confirm that for createEnumSerializer, createLazy, lazyValue, lazyWith and lazy before I drop the import.

In this file the edit is narrow. I swap the import, then change the field type and the four local declarations, including the local lazyValue in childSerializers. The local variable names stay as they are so that nothing else moves. getValue is the only member called on the holder, and kotlin.Lazy has it, so the cast to KSerializer is unchanged. The null slots stay null and no code reads them, which means the looser element type changes nothing there. The publication initialization mode also carries over unchanged, so several threads racing on first access still end up with one shared instance. After the edit I'll search for any remaining LazyValue references to see whether the type can be deleted entirely.

A test should round-trip an McpOAuthInput with scopes set and with callbackUrl both null and non-null. It should also check that calling childSerializers twice returns the identical serializer object at index 4, and that the serializer serialize uses is that same object.